Each screen that handles a server reply checks success by comparing the response code to a bare literal 1. This code is copied across many activities and fragments. I want one shared definition of "success" used everywhere, so a change to the success value is made once and not missed in some screen.

In UserInfoActivity, onAccept replaces the cached user only when loginEntity.code equals the literal 1 and data is non-null. A null nickname is stored as "佚名". The same literal appears in LoginActivity, AboutActivity, MeFragment, DataDetailsActivity, FiltrateDetailsActivity and PublishInformation3Activity. Nothing ties these copies together, so if the server's success code changes, every screen has to be found and edited by hand. I'm putting the value in a success constant on the library's Const class, next to BaseResp and CommonObserver. A per-app constant would split the definition, because those response types live in the library.

The behaviour has to stay exactly the same. The constant must equal 1, and the data != null guards and the nickname fallback stay as they are. This file needs the Const import. Any screens still comparing against the literal 1 probably need the same swap, and I still have to check for them. A test should confirm that a code-1 response with data still updates the cache, and that any other code, or missing data, leaves it alone.